Redundant int casts clutter several parse calls across the code. Integer.parseInt already returns an int, and a radix that is already an int needs no cast. The warnings and noise should go, and the parsing behaviour, including the hex parsing of schedule event indexes, must stay exactly as it is.

In CfgFileSchedule, while building each schedule entry, the event index comes from subscriptStr as a base-16 number. The call is wrapped in an (int) cast, but Integer.parseInt returns a primitive int already. The cast does nothing and only draws a redundant-cast warning. The same pattern shows up in DriverString, where the radix is cast to int before it goes to Integer.parseInt. That only compiles cleanly without the cast if rep.radix is already an int or a narrower integral type, and I should confirm its declared type.

So the fix is just to drop the casts. Nothing else in the parsing changes: the radix stays 16, malformed input still throws NumberFormatException, and eventIdx keeps the same value. The remaining cleanup across the project is the same kind of edit. A test that parses a schedule line with a hex subscript such as "1A" and checks that eventIdx equals 26 would pin the behaviour down.